Today the 401 handling for an identity client is a hard-coded list of three library resolvers: identity challenges first, then the expired access token, then the invalid refresh token. When a refresh token is rejected, the session is not routed through the app's own session-expired flow. The app's own resolver list should be used instead, so that the session-expired router runs and session-end behaviour lives in one place.

SessionExpirationResolvers.create builds its own list. The list puts BBIdentityChallengesResolver.buildChain first, then BBOAuth2InvalidAccessTokenResolver with an emptyMap() for headers, then BBOAuth2InvalidRefreshTokenResolver. The identity module already has its own list, ErrorResolversKt.createErrorResolvers. That list refreshes an expired access token and replays the request. A rejected refresh token goes to the session-expired router. The identity challenges come last. Keeping two lists means the session-expired routing depends on which entry point a caller uses. So I make create delegate to createErrorResolvers(context, client, logTag) and keep the debug log. The now-unused imports go. The KDoc changes to describe the new order. Challenges move from first to last, and the comment about identityErrorResponseResolversRegistered no longer applies.

SuspendRepository.registerSessionErrorResolver can call createErrorResolvers directly and drop its import of SessionExpirationResolvers. Its empty-list guard stays. The emptyMap() passed as headers probably breaks the refresh, because the client writes credential headers into that map. In OAuth2ErrorResponseResolver I give the access-token resolver a fresh HashMap of its own. A test should check that a 401 with an expired access token triggers a refresh and a replay. It should check that a rejected refresh token calls the session-expired callback. It should also check that challenges are still resolved even though they now come after the token resolvers.